The AR start fragment still casts its host activity to an AR contract type that the rest of the codebase no longer uses. Other call sites now cast to the activity action callback or to ARMainActivity directly. Opening the AR screen should keep working against that shared host type, not a stale one.

In openArScreen, ArStartFragment casts activity to app.ar.ArContract and then casts that again to ARMainActivity so it can call showFragment(ArScreen()). The sibling call sites are being moved off the older host types: ClickActionListener moves from CameraHost to ActivityActionCallback, ViewClickDispatcher from ArHost to ARMainActivity, and StateObserver from ArHostActivity to ARMainActivity. ArContract is one of these stale types, so this fragment has to follow. The smallest consistent move is to swap the import and the declared type to ActivityActionCallback and keep the cast to ARMainActivity. That matches ClickActionListener, which also narrows to ActivityActionCallback and then to ARMainActivity.

I could cast straight to ARMainActivity as ViewClickDispatcher does. I keep the callback type here only to mirror the click listener's pattern. Behaviour does not change: the existing comment already says any non-ARMainActivity host throws ClassCastException, and that still holds. A test should check that hosting the fragment in ARMainActivity and calling openArScreen shows an ArScreen. Nothing should reference ArContract after this, which is worth a project-wide search.